Our click-handling classes, this preview activity among them, implement a click callback through a type with an unclear name (zv.g_2, or ix.g_2 in one place). Readers cannot tell what contract they implement. They should visibly implement RxJava's standard Consumer of View, so the code is easier to read and maintain.

PostSendPicSelectPreviewActivity implements g_2<View>, imported from zv. The same pattern runs through many listeners, popups, dialogs, fragments and slices. UpgradeForceActivity uses ix.g_2 instead of zv.g_2, which makes it worse. RoomDismissPage already has accept(View) throws Exception, which matches io.reactivex.functions.Consumer. So the unclear interface probably mirrors Consumer's one-method contract. Swapping the import and the implements clause should keep each accept override valid without touching its body. I am choosing Consumer directly over a new project-specific interface, because the clicks are likely routed through RxJava-based helpers like ViewClicks. I still need to confirm that those helpers accept Consumer<View>.

I also need to check the remaining files. Kotlin classes such as PostListPreviewActivity need the same swap. Any fully qualified zv.g_2 or ix.g_2 references have to go too. Every accept signature must still declare or tolerate throws Exception. Once zv.g_2 and ix.g_2 have no users left, they may be deleted. A build, plus a quick check that taps still reach accept, would confirm the change.